LanguageViewModel_Factory has provider fields for AppData, ConfigRepository and ChangeLanguage, but nothing can build a factory with them filled in. The dependency graph therefore can't set it up to supply LanguageViewModel instances. It needs the usual way to be created from those three providers.

LanguageViewModel_Factory implements Factory<LanguageViewModel> and keeps provider fields, among them languageProvider, which get() uses when it builds the view model. The get() comment says the ChangeLanguage argument comes from languageProvider. Nothing assigns these fields, so get() probably dereferences a null provider. Wiring code that expects the usual factory shape, a constructor and a static create method, has nothing to call.

I'm adding a public constructor that takes Provider<AppData>, Provider<ConfigRepository> and Provider<ChangeLanguage>, in the same order as the fields, and assigns each one. I'm also adding a static create that forwards to it. Other factories in this style probably follow that pattern, and callers probably use create. I leave the fields non-final as they are now. Whatever component calls create still needs a look to confirm the argument order matches. A test should check that get() returns a view model built from the values the three supplied providers give.